The share "add photos" picker still talks to the old photo manager interface, which the core layer is being reorganised away from, as the share dynamics and transfer badge code already are. The picker should load the user's backed-up photos through the current photo repository API and its callback interface. That keeps it building and working against the new core without changing what the user sees.

Right now the model builds an Observable that creates a DateSectionListBean and calls loadPhotos on the photo repository from CoreRegistry, passing a PhotoManager.PhotoListCallback. Only the first onPhotosLoaded batch goes to the subscriber. Later batches arrive through onMorePhotosLoaded, which posts to the main thread so the bean already emitted is only changed there. The photo callbacks no longer belong to PhotoManager; they belong to PhotoCallbacks. The repository call I want here is loadUserBackupPhotos, because this screen picks from the user's backed-up photos. I'll swap the import, the method and the callback type, and keep the first-load-only emission and the main-thread posting.

The new callback interface has onPhotosRemoved where the old one had onMorePhotosLoaded, so the override has to follow it. That handler's body still needs a look: its comment speaks of appends, and a list of removed photos should not be appended to the bean. A test should check that the subscriber gets exactly one emission from the first load. It should also check that a later callback changes the bean only on the main thread, and that removed photos really leave the list.